The model classes use a mix of JSON key annotations: `json.FieldAlias`, `serialization.FieldAlias`, `app.json.FieldAlias`, and an unclear `c_2`. They also import `UserInfo` from a package other than `app.model`. Move them all onto Gson's standard serialized-name annotation and the `app.model.UserInfo` type, so that every entity, including the third-party login result, is mapped consistently by the JSON library.

Today `ThirdPartLoginEntity` and its nested `ExtraBean` mark `user`, `extra`, `avatar`, `gender` and `nickname` with `json.FieldAlias`. They also pull `UserInfo` from the `user` package. The sibling models use different alias annotations for the same purpose, one of them an unclear `c_2`. These probably don't map keys at all under Gson's default field naming. That only happens to work where field names equal key names. It silently breaks cases like `ReportResponse`'s `date_a`/`date_b` or `QuotaEntity`'s `index_name`. I'll switch every one to `com.google.gson.annotations.SerializedName` with the same key strings, rather than writing an adapter for the homegrown alias. Gson honours that annotation natively.

The key strings must stay exactly as they are, including the odd `proile_id`. `UserInfo` has to be `app.model.UserInfo` everywhere. The Realm markers in `BuyBodyIndexEntity` become `RealmClass`/`PrimaryKey` along the same lines. `ExtraBean`'s Parcelable code is untouched. A test should deserialize a third-party login payload and assert that user, avatar, gender and nickname land in the fields.